A WeChat member who has no phone bound can open the live room's comment box and post right away. Before commenting, such a member should be sent to bind a phone and told why. Once a phone is bound, the comment box should open as it does for everyone else.

The live-room test records the current behaviour. A logged-out tap on the comment button sends the reader to login. A WeChat member with uType 3 and an empty mobile gets the comment sheet with no activity started, because this build does not require binding. I want that case to start the bind-phone screen with isBingPhone set and to toast please_bing_phone_msg. The gate probably belongs in the comment click handler, before the sheet is built, and it should check for an empty mobile. Those two signals, the started screen and the toast, are probably what the third-party login flow uses too.

The test should pin three things. First, the unbound member gets the redirect and the toast and no sheet. Second, after logging in again as the same uid with a mobile, the tap starts nothing and the sheet appears. Third, the logged-out redirect stays as it is.